The practitioner "contact us" screen refers to shared helpers under names that do not line up with the rest of the identity screens. It gets its view model through a fonts utility, and it finds navigation through a separate navigation wrapper. Its view helpers are reached through a nested holder, and its dialog and text-reading calls also use names the other screens do not use. The screen should build against the same AndroidX, Kotlin and shared utility entry points as its sibling screens. Its behaviour must stay exactly as it is today, so users see no change.

Today the fragment builds its view model lazily with FontFileUtils.createViewModelLazy. It passes the ContactUsPractitionerViewModel class reference, a store producer wrapped around a ViewModelOwnerProducer of itself, and no factory. In observeUi it watches the license state. On a ValidLicenseState it looks up the controller through NavigationUtils.findNavController, puts the license into a bundle under "license_number" and navigates with action_to_loginContactUsFormFragment. On any other state it calls DialogUtils.showMessage with the auth_contact_us_options_license_number_invalid string. The keyboard done action and the submit button both read tieLicenseNumber through CommonUtils.CommonUtilsKt.getTextValue and pass the result to validateLicense. The submit and call-support buttons get their listeners through CommonUtils.CommonUtilsKt.setOnClick.

The problem is that these call sites go through indirections whose names say nothing useful. View model creation has nothing to do with font files. Finding a nav controller is already a static on NavHostFragment. The Kotlin utilities should be a top-level CommonUtilsKt class in app.core, not nested under CommonUtils. The login and forgot-password fragments are getting the same treatment: FragmentViewModelLazyKt, NavHostFragment, kotlin.* types and app.core.CommonUtilsKt. This screen should match them so there is one way to do each thing.

I call the library directly instead of keeping or renaming a wrapper layer in app.core. A shim would add nothing, and the sibling screens already go straight to FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController. The two helper renames need more care. I plan to call DialogUtils.showErrorDialog, which fits the message: it reports an invalid license. I plan to read the field with CommonUtilsKt.textString. I still need to check that showErrorDialog takes a Fragment and a String and shows the message the same way showMessage did. I also need to check that textString gives the same string getTextValue did, in particular on trimming and on an empty field, because the validation result depends on that exact input.

On edge cases, I keep the last argument to createViewModelLazy as null, so the fragment's default factory is still used, which Hilt probably supplies. I also keep the store producer pointing at the fragment itself, not the activity, so this view model is not shared the way ForgotPasswordViewModel is. NavHostFragment.findNavController throws when the fragment is not hosted in a nav graph. This screen always runs inside one, so that should match the old lookup. The "license_number" key must stay unchanged, because the destination reads that same key. Both validation entry points must keep calling the same method with the same text.

Beyond the call sites, the imports change too. FontFileUtils, NavigationUtils and CommonUtils go away, and CommonUtilsKt, FragmentViewModelLazyKt and NavHostFragment come in. The Lazy, Reflection and Unit types this file uses are imported elsewhere in it. I should confirm they resolve to the kotlin packages, as they now do in the sibling fragments. Other screens still calling the old holders need the same sweep before the app.core wrappers can be dropped.

A test should pin down four things. A ValidLicenseState navigates to action_to_loginContactUsFormFragment with the license under "license_number". Any other state shows the invalid-license message as an error dialog. The done key and the submit button each call validateLicense with the current field text. The view model stays scoped to this fragment, not to its activity.